The classify screen in ClassifyItemFragment has three problems with how it loads categories. Reloading the first-level list appends to the old entries, so the left menu shows duplicates. An empty first-level response crashes the screen, because the code assumes at least one category. Tapping several categories quickly can leave the right pane showing the children of an earlier tap instead of the last one, since responses may arrive out of order. The menu should show each category once, survive an empty list, and always reflect the most recent selection.

Right now the first-level response handler parses the JSON array and adds every entry to oneclassfiylist. The constructor comment says this list is only ever appended to, and nothing ever clears it. A second load of the first level therefore stacks a new copy on top of the old one, and the adapter built from that list shows each category twice. Right after the loop, the handler calls getTwoDataforWeb with oneclassfiylist.get(0), which assumes the array holds at least one item. On a fresh fragment an empty response makes that get throw. I plan to clear the list just before the loop, so a reload replaces the entries instead of adding to them. The first second-level load then runs only when the list has at least one entry, and the adapter is still built either way.

The ordering problem is in getTwoDataforWeb. Each tap fires a new OkHttp post. The existing comment admits that whichever response lands last fills the pane, and that the first response dismisses the single shared dialog. A slow reply to an old tap can arrive last and overwrite the pane for the newest tap. I could cancel the previous request through an OkHttpUtils tag, but I haven't confirmed how this project's wrapper handles cancellation. A plain int field works on its own: each call increments it and keeps its value in a final local. onResponse returns early when that local no longer matches the field. The callbacks probably run on the main thread, so a plain int should be enough, though that still needs a check.

The early return has to come before anything in onResponse touches list, listid or the dialog. A stale response then leaves the dialog alone, and the latest response dismisses it. I leave onError as it is, so any error still dismisses the dialog. Because of that, the doc comment and the inline comment should now say the latest response or any error closes the dialog. The constructor comment should say oneclassfiylist is cleared before each first-level load.

For tests: a reload should not duplicate menu entries. An empty JSON array should leave an empty menu with no crash and no second-level request. Two taps whose responses come back in reverse order should leave the pane showing the second tap's children.